In MidiFileWriter, the code that builds the save path under external storage uses names that mislead. `noteEventDir`, `noteEventDirPath` and `noteEventDir2` suggest note-event data, but they hold the storage root and the ChordDetector folder. Rename them to say what they hold, without changing behaviour.

When the external storage state is MEDIA_MOUNTED, the method takes the root from Environment.getExternalStorageDirectory() and appends "/ChordDetector" with StringHelper.concat3. It creates that directory with mkdir if it does not exist, then appends "/" and the file name to get saveFilePath. The logic works. The problem is naming: the root is called `noteEventDir`, one string variable first holds the root and then the ChordDetector path under a note-event name, and the folder object is `noteEventDir2`. Readers could think this code writes note-event files. I will rename these to `storageDir`, `dirPath` and `dir`. I will keep reusing one path string rather than adding a second variable, to keep the rename small.

Nothing else should change. The mount check, the mkdir call (which still ignores its return value), the separator, the folder name and the saveFile construction all stay as they are. These are local variables, so no other code depends on the names. No new test is needed. An existing test that checks the resulting save path should still pass.